In OrderDetailActivity, the anonymous click listeners (the cancel button of the cash dialog and the top/bottom check images) name their callback parameter `view`. This is part of a style sweep across several activities and adapters. The parameter should be renamed so these listeners match that sweep, with no change in behaviour.

Right now three anonymous View.OnClickListener instances in this activity declare `onClick(View view)`. The dialog one only calls cancelSureBtnDialog(). The topImageView and bomImageView ones toggle isClickTop and swap the exam_check_correct and exam_check_normal drawables. None of the statements I can see read the parameter. A local or field called `view` elsewhere in this large class could be shadowed, or be confused with it, and that needs a look. The same sweep also renames a `dialogView` local to `view2` in PayForActivity and adds explicit (View) casts on findViewById results elsewhere.

I am renaming the parameter to `arg0` instead of removing or refactoring the listeners into lambdas. That keeps the change purely cosmetic and in step with the sibling edits. Before committing I have to confirm that nothing in the rest of each listener body still refers to `view`, or it would fail to compile. A test only needs to show that clicking the two images still flips isClickTop and the icons, and that the dialog button still dismisses.